AgentErrorHandler reports errors by reaching through the transaction monitor singleton down to the error registry. Error reporting from the diagnostics safety layer should not depend on that chain, so that reporting does not hinge on the monitor and its nested services.

Right now reportError in AgentErrorHandler calls TransactionMonitorService3.getInstance().getServices().getErrorService().getErrorRegistry().register(report, errCode, e) and returns the resulting short. That ties the error handler to the transaction monitor's singleton and its service graph. Other callers are moving off getInstance() in this same round of work, toward getTransactionMonitor() or static helpers. For an error handler in particular, reporting probably should not rely on the monitor being initialized. I'll route the call through ErrorRules.register with the same report, errCode and level arguments and return its code, then drop the TransactionMonitorService3 import.

I still need to check that ErrorRules.register takes (ErrorReport, int, Level) and returns short. I also need to confirm it ends up at the same registry, so the codes callers get back don't change. A test should check that reportError passes the arguments through unchanged and returns the registry's code. It should also check that nothing in this path goes through TransactionMonitorService3.